The game screen cannot be opened by Android. The activity class and its constructor are not public, and nothing builds the view, creates the engine, runs the game's startup or starts the frame loop when the screen is created. Scheduled bonus reminders also have no receiver in the game's own activity to turn the alarm into a notification. The game should start normally from the launcher. When a scheduled reminder fires, a notification should appear with the given title and text, sounding or silent as requested, and tapping it should open the game.

Today GameActivity is a package-private class with a package-private no-argument constructor and no onCreate. The framework needs a public class and a public constructor to instantiate an activity, so the system cannot create it. Even if it could, nothing sets a content view or creates a GameEngine. GameEngine's constructor registers itself as the current instance and links itself to the view. Its start() posts the frame loop and launches the delegate once the view has a non-zero size, but nothing ever calls it.

I'll make the class and constructor public and add onCreate. It will build a GameView, set it as the content view, create the GameEngine with the activity and view, run GameBootstrap.initConstants and then initServices, and call game.start(). Constants go before services because services probably read them. I reset the constants on every create because the process and its static state can outlive one activity instance, and initConstants may expect to run once per app object. The engine's start() already returns early if it is looping or the activity is finishing, so I don't need another guard here.

NotificationScheduler now builds its intents against GameActivity.NotificationPublisher and gets the activity through GameEngine.instance().getActivity(), so the receiver has to live here as a public static nested BroadcastReceiver. It must be public static for the manifest to instantiate it. The manifest entry probably still names the old class and needs a look. The extra keys have to be shared constants so scheduler and receiver agree. In onReceive I read id, sound, title and text. The tap intent uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and I key it by the id so separate notifications don't collapse into one PendingIntent.

On API 26 and later a channel's sound cannot change after creation. Toggling a single channel would therefore not work, so I use one channel for sounding notifications at default importance and one for silent ones at low importance. Recreating an existing channel is harmless. Below 26 I use the plain builder and add DEFAULT_SOUND only when sound is requested. The notification uses a system star icon, auto-cancels, and is posted under the id, so reusing an id replaces the earlier one.

A test should pin down several things. The activity must be instantiable. After create, GameEngine.instance().getActivity() must return it. A broadcast with a given id, title, text and sound flag must post a notification under that id with that title and text, on the "bonus" or "bonus_silent" channel to match the flag, and tapping it must open GameActivity.